The example game activity starts the SDK core but never sets up the pay module, and nothing tears the pay module down when the activity goes. Game developers copying this example get no working purchase flow. The example should show the pay module's whole lifecycle.

Right now ExampleGameActivity calls WACoreProxy.initialize(this) in onCreate and passes activity results and permission results on to the SDK. The pay module is never touched. A game built from this example has no initialized pay proxy, so purchases can't run. Nothing releases the pay screen when the activity is destroyed either. The class comment says the activity does the game's part and no more, so the fix belongs here as the smallest set of calls a game must make.

I'll call WAPayProxy.initialize(this, null) right after the core initialize, because pay probably depends on the core being up. The null second argument is presumably an optional callback, and I still need to check that the proxy accepts null there. I'll add an onDestroy that calls WAPayProxy.onDestroy() before super.onDestroy(), so the pay screen closes while the activity is still valid. The class comment gets updated to say this. A test should check that pay is initialized after core and released on destroy.